When the result cache's idle callback pages a model, it holds the paging-queue lock for the whole paging call, which can run for up to two minutes. During that time any thread that registers or deregisters a paging model blocks for as long as the paging lasts. Register and deregister should return promptly even while paging is in progress. A model that is deregistered while it is being paged must not be put back on the queue afterwards.

Right now the idle notification's execute method takes the lock on m_pagingModels, removes the first model, calls page(60000*2) and re-adds the model with addLast if it still needs paging, all inside one synchronized block. Register and deregister use the same monitor, so they wait behind the whole paging call. The lock exists so the isEmpty check and removeFirst cannot be split by a concurrent change. Holding it across page() is more than that purpose needs, and it stalls callers of registration.

I'll split execute into two short critical sections. The first checks the queue and takes the head. Then page runs unlocked. Then the second relocks and decides whether to requeue. The catch is deregistration during paging: the model is already off the list, so remove does nothing, and the old logic would still addLast it. To handle that I'll keep a field, m_paging, naming the model currently out for paging. It is set when the head is taken and cleared in deregister when it matches the argument. The second critical section requeues only if stillNeedToPage is true and m_paging is still the same model, then clears m_paging either way. A boolean "cancelled" flag could work too, but comparing identity works without extra state per model. Reads and writes of m_paging all happen under the m_pagingModels lock, so it needs no volatile.

This assumes only one idle callback runs execute at a time. If two could overlap, a single m_paging field would not be enough, and the idle notification setup probably needs a look. I also want to check that register does not re-add a model that is currently being paged, which would leave it in the list twice. A test should deregister a model from another thread while page() is blocked and check two things: the call returns without waiting, and the model is not back in the queue afterwards. An undisturbed model that still needs paging should still go to the tail.